The click listeners open with pointless local copies of their own fields, such as the adapter, path, position and dialog, before using them. This adds noise and makes each handler harder to read. The handlers should use their fields directly, and nothing they do should change.

In DeleteConfirmListener.onClick, the method copies this.adapter into baseAdapter, this.path into str, this.position into i and this.dialog into dialog, then works only with those copies. The copies add nothing because the fields are read once and never reassigned inside the handler. I'm dropping the adapter, path and dialog locals and reading the fields directly: Objects.requireNonNull(adapter), new File(path), adapter.notifyDataSetChanged(), dialog.dismiss(). I'm keeping i for the position, because it feeds mediaPaths.remove(i) and the position-capture comment refers to it.

The same cleanup goes into the sibling listeners: DeleteClickListener, ConfirmDeleteListener, ShareClickListener and the quote and dialog listeners. Behaviour should stay identical. That includes the stale-position removal, which I'm deliberately not touching here, since this is purely a readability pass. A test should confirm that a failed delete still shows "Could not delete!" and leaves the list alone, and that a successful delete removes the entry and dismisses the dialog.